Several test classes each carry their own way of pointing the app's Volley request queue at a fake network. HomeTest, OrderReviewTest and ListingTest each do it separately, and other tests reach into those classes to borrow a copy. The copies differ slightly. We want one shared way to do this that every test can call.

Today HomeTest.network builds a RequestQueue with NoCache, starts it, then sets AppController's private mRequestQueue by reflection, and returns nothing. OrderReviewTest.network does the same but sets the field before starting, returns the queue and declares throws Exception. ListingTest does it inline. AddressTest borrows OrderReviewTest's version and ProductTest borrows HomeTest's, which ties unrelated tests together. I'll put one static network(Network) in the Await utility class. It installs the queue into mRequestQueue, then starts it, and returns it so callers can stop it. It wraps ReflectiveOperationException in an AssertionError, so callers without a throws clause, like ProductTest's zoom test, still compile.

Then every caller switches to it and the local copies and their now-unused imports go away. ListingTest also goes "back online" by setting the field to null, which probably relies on the app making a fresh queue. I'll replace that with installing a queue over BasicNetwork with HurlStack. The existing offline and slow-network tests should behave as before: toasts, dialogs, and the list of tried URLs.